In the year/month/day picker dialog, the mode "1" confirm branch names its local month and day strings `monthStr1` and `dayStr1`. The trailing "1" carries no meaning and makes the branch harder to read. Please give these locals plain names. Behaviour must stay exactly the same: the same zero-padded "year-MM-dd" string goes to `onModeOne`.

In the mode "1" branch, the click handler reads the month from `mWheelMinute` and strips "月". It reads the day from `mWheelRight` and strips "日". A value below 10 gets a leading zero, because an int plus a String concatenates. The handler then builds the year from `mWheelTime`, with "年" stripped, joins the three parts with dashes, and passes that string to `onModeOne`. The locals are called `monthStr1` and `dayStr1`. The suffix suggests a second pair somewhere, but there isn't one in this branch, so it only adds noise. I'll rename them to `monthStr` and `dayStr` and leave the logic alone.

The rename is local to the `else if` block. Before settling on these names, I still need to check that nothing else in the enclosing method already declares `monthStr` or `dayStr`, because that would collide. The padding comparison stays `< 10` and the concatenation order stays the same, so the output string is unchanged. Callers of `yearMyClickListener` need no changes. A test for this branch should confirm two things: month 3, day 5 yields "yyyy-03-05", and two-digit values pass through unchanged, both before and after the rename.